The message contract and many other model interfaces and API services declare their return types with an unclear type imported as `io.reactivex.z`, not RxJava's `Observable`. The name says nothing to a reader and doesn't match the reactive library callers rely on. The message data source should declare its fetch methods in terms of RxJava's `Observable`, consistently with the rest of the code.

Right now `MessageContract.MessageDataSource` imports `io.reactivex.z`. It declares `fetchMessageById`, `fetchMsgs`, `fetchMsgsByType`, `fetchMsgTypes` and `fetchServiceChat` as returning `z<...>`. The name is opaque, and it spreads through every implementer and caller. The fix is to import `io.reactivex.Observable` and switch each return type to `Observable`, keeping the generic arguments such as `BaseBean<MsgBean>` and `BaseBean<List<MsgTypeBean>>` exactly as they are. I could add a local alias or wrapper type instead, but that would just hide the same confusion. Using the real RxJava type lines up with what Retrofit's call adapter produces.

This can't happen in isolation. `MessageRepository` overrides each of these methods and has to change in step. It returns what `WhppApiService` methods like `getMessageById` and `getServiceChat` produce, so that service interface also has to declare `Observable`. Other contracts such as `OrderContract.OrderModel` use `z` the same way, and presenters that subscribe to these probably need checking too. The check that matters is that the project compiles with no remaining `z` import. Message loading should still subscribe and emit as before.